After the host app calls EpayHelper.initParams, the SDK's remote configs (such as the dm gray-release switches and the static URL table) are not loaded yet. Lookups return only defaults until something else triggers a load. Init should leave these configs ready, and a value stored locally should take priority over the built-in default.

Right now initParams only copies the init params into the CustomerDataBus (platformTime, orderPlatformId, and the cookie expiry parsed from signExpireTime) and then returns. Nothing at this point asks ConfigQuery to prepare its configs. So the first caller of getDmConfigs or queryCfg probably sees bare defaults, or has to pay the load cost itself. Init is the one place every integrator goes through, so I am calling ConfigQuery.getInstance().preInit() at the end of initParams, after the bus fields are set. The alternative is lazy loading inside each query method, which would spread timing concerns across every caller. preInit's exact behaviour, and whether it is safe to call more than once when initParams is repeated, still needs a look.

The test has to run under Robolectric and set up EpayInitProvider by hand, since the provider is probably what supplies the context the database needs. It should pin down three things. After init, devIdGrayOpen is true. A static URL with no stored value falls back to the default passed in. After a ConfigObj row is saved asynchronously, querying it returns the stored value and hash.